The query and save RPCs accept any class name in a bean's "bean" field. A JSON request can name String or HashMap and the engine loads and uses that class as if it were a persisted entity. Requests whose bean is not a mapped entity should be rejected with the clear COMMON-0008 message code, on both query and save.

Today saveBean in EngineExecutor resolves the bean with Class.forName on the raw string from the JSON. Any class on the classpath loads, and records are then converted into it. The query side builds JPQL from the bean name without checking it against the entity model either. The root problem is that "bean" is trusted as a type name when it should be checked against the JPA metamodel.

I'm adding a static helper on Query. It walks the EntityManager metamodel's entities, returns the matching Java type, and otherwise throws CommonException COMMON-0008. Query.process calls it for each bean, and saveBean calls it instead of Class.forName, so both paths share one rule and one error. A check kept local to saveBean would drift from the one in Query. The test should send String on query and HashMap on save and expect COMMON-0008 from each.